The AdMob interstitial adapter should compile against the shared init-callback contract that the other network adapters are moving to. It should also keep reporting load results after its cache has been cleared, because dropping its load listener there probably leaves later requests with no result at all.

Today the adapter hands `AdmobSdkManager.initSDK` a `SdkInitManager.InitCallback`. The other adapters (AppLovin, Line, AdVanta) are all switching to `BaseInitManager.InitCallback`, and `AdmobSdkManager` extends `BaseInitManager`. So I switch the anonymous callback to that type. The `onInitSucceed` body stays as it is, including the `ctx == null` / `isFinishing()` guard.

`onFinishClearCache` currently sets `mInterAdLoadListener` to null along with `interstialLoaded` and `mInterstitialAd`. The listener is probably created once as a field and reused by each load. If so, nulling it means a load after a cache clear runs with no listener and never reports its result. I stop nulling it and keep resetting `interstialLoaded` and the ad object. This matches what the Line and AppLovin rewarded adapters now do with their listeners. I still need to check where `mInterAdLoadListener` is assigned. If it is only set lazily, it may need to be recreated on load instead.

A test should check two things. After `onFinishClearCache`, `isLoaded()` is false. A following request still delivers its success or failure callback.